Several things in the room screen are broken or missing. When a user switches to another room, for example by swiping to the next single room, the screen closes instead of staying open. The presenter already fetches a new user's gift and a hello message, but neither is shown to the user, and the hello message is never even scheduled. When a pick is started from inside the room, such as choosing a friend to share the room with, the result is lost. The room should stay open across switches, show these greetings, and deliver pick results to the room page.

Right now onExitRoom in AVRoomActivity calls finish() for any RoomInfo it is given. When the user swipes to another room, the current room is left on the way in to the new one, so that exit closes the very screen that should host the switch. My fix is to finish only when roomInfo.getUid() equals this screen's roomUid. Leaving a different room, which is what a switch looks like, then keeps the activity alive. I prefer this to adding a "switching" flag: the room's own uid already says whether the exit is ours. I still need to confirm that roomUid holds the room now shown after a switch, not a stale one.

The onCreate path already calls scheduleNewUserGift on the presenter, but showNewUserGift and showHelloMessage have empty bodies, so both are dead ends. I will call scheduleHelloMessage next to the gift scheduling. showNewUserGift will show a RoomGiftDialog built from the GiftInfo, and showHelloMessage will use HelloMessageDialog.newInstance with the info, both shown on this activity. The presenter probably needs the scheduleHelloMessage entry, and that should be checked.

Picks launched from the room come back to the activity, not to the fragment. So onActivityResult should forward to roomPage when it is non-null, after calling super. The null check covers a result arriving before the pager has created the page.

Tests should pin down four things. Swiping to the next single room must leave the activity alive and show the new room, and exiting the current room must still finish it. Once their timers fire, the gift dialog and the hello dialog should each appear, which a TestScheduler and ShadowDialog can check. A pick result must reach the room page.